The screen run harness breaks on the UK flavour's menu, which is now built with -Dpdd.region=UK. When the menu opens, it asks the system for the notification permission, and the harness follows that request as if it were the next screen. Tapping the hazard perception button also fails, because its label is split by a line break ("Hazard\nperception"). The run should stay on the app's screen through system requests and should be able to click such split labels. Then the UK menu, and hazard perception reached from it, can be exercised.

Today `follow()` takes the next started activity from the Robolectric shadow of the app and launches it with `ActivityScenario.launch`. A permission request is an intent with an action and no component, so there is no activity for it here. Launching it is wrong: the run should remain on the current screen. I will skip every intent whose component is null and print its action so the log still shows that the system was asked. Then I take the next intent, or return false if nothing else was started. I skip these intents rather than filter on a specific permission action, because any system screen has the same shape and the related hazard test already treats a missing component as the marker.

On the click side, a View TextView is still matched by equal text. The Compose fallback uses `onNodeWithText` with an exact match, which fails when the node's text contains a newline. I first check with `onAllNodesWithText` whether any node matches the text as a whole. If none does, I fall back to a substring match. Keeping the exact match when it exists stops a short label from accidentally hitting a longer one that contains it. A substring match can still find several nodes, and then `onNodeWithText` throws, which is acceptable because it makes the ambiguity visible.

A test should drive the UK menu: the permission request must be passed over without ending the run, and clicking "perception" (or "Hazard") must open hazard perception.